On the sub-category product list, scrolling for more products does not work. Each scroll asks the server for the same page again, the rows that come back are never added to the list, and the list never learns that it has reached the end. Separately, when the quantity of a product already in the cart is changed from this screen, the row keeps showing the old quantity and price. The list should page through the whole catalogue and stop at its end, and each row should match the cart, as the other product screens are expected to.

Right now the scroll listener sends the current pageSkip on every load, but the "1023003" reply only hides the loader. So pageSkip never moves forward, isLastPage never becomes true, and the rows in the reply are dropped. The "1048" sub-category case has no break and falls through into "1023003" so that the loader gets hidden. That is harmless only while "1023003" does nothing but hide the loader.

In "1023003" I'll read the body as a Products page and take its product data. I'll add the page size to pageSkip, set isLastPage when the page is empty, append the rows to products, and call notifyItemRangeInserted starting at the old size. The hide call stays last, so the loader is dismissed whether or not the reply is a Response. Once "1023003" casts the body, the fall-through from "1048" has to go: a SubCategory body would reach that cast and fail. So "1048" gets its own hide and break. It is more honest for each case to end on its own than to keep sharing code through fall-through. An empty page advances nothing and appends nothing, and only stops the paging. I still need to check where isLoading is cleared, probably in the listener or the load call. If nothing resets it, paging would stall after the first load.

For the cart change I'll add a "1016" case. It takes the CartItem passed as the extra, copies its quantity and price onto selectedProduct, and refreshes selectedPosition. That matches what the offers, product and offers-product fragments do for the same code. I'm not adding a loader hide there, because none of the sibling versions hide one. Tests should check three things: successive loads send a growing skip, an empty page sets isLastPage, and "1048" still builds the tabs without crashing. They should also check that a "1016" update changes the shown quantity and price of the selected row.